The animator listener overrides in PayBannerFragment take a parameter named p0, which tells a reader nothing. The same placeholder naming appears across the app. I want these callbacks to use meaningful parameter names so the code reads clearly and stays consistent with the rest of the codebase.

PayBannerFragment attaches an anonymous Animator.AnimatorListener to mBinding.lottieView. All four overrides, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, name their argument p0. The onAnimationEnd body finds a listener, falling back to the pager adapter's listener for a recreated fragment, and launches a coroutine on lifecycleScope. None of the four bodies reads the parameter. I'm renaming p0 to animation, the name the Android framework uses for these callbacks. I'm doing the same in ARActivity and RealWXEntryActivity, so one name convention applies across the files.

This is a cosmetic change. Kotlin overrides may rename parameters, and the parameter is never referenced, so behavior stays the same. I'm not suppressing the unused-parameter warning or switching to an adapter class, because those would change structure rather than just fix naming. There's no new behavior to test. A build, plus a check that the banner's end-of-animation handling still fires, is enough.